In MessageBoxData, each white-list refresh attaches an observer to the request that is never removed. The observer only exists so the pull actually runs and the list gets saved. Every refresh therefore leaves another observer behind. Each observer should be released once the request succeeds or fails.

Two places in MessageBoxData post to the UI thread and call mMessageViewModel.updateWhiteList().observeForever with an empty lambda. As the existing comment says, the observation is needed because otherwise the mediator never subscribes to the request and the list is not saved. But the observer is never removed. Each refresh leaves a subscription on that LiveData for as long as it stays alive. MsgBoxViewModel.preloadWhiteList already does this properly. Its anonymous Observer removes itself once Resource.isSuccess or Resource.isError holds for the status.

I'll pull that observer out of preloadWhiteList into a public static observeUntilDone on MsgBoxViewModel, keeping the "call on the main thread" requirement, and call it from preloadWhiteList and from both MessageBoxData sites. The alternative is copying the anonymous observer twice more, which I'd rather not. The lambda form can't work here, because it can't remove itself with `this`. A test should check two things: the white list is still saved, and the observer is gone from the LiveData after a success or an error status, but not after a loading one.